The settings page needs working menus for size units and pixel density. Picking a unit from "Size units" should set the project's units. When the units are not pixels, a "Pixel density" menu should appear, and a density picked there should become the project's ppi. This matters because print-sized work depends on both settings.

Today PropertyBinding only holds a settings field's value and its editor, which is an i6.Function1. That is enough for the plain settings cards. The density dropdown wants the field itself as a mutable property, and the units menu wants a PropertySetter. I'd rather not wrap the field a second time. Instead I'll have PropertyBinding delegate Property.MutableProperty to the EditableValue it comes from. I'll also have PropertyEditor implement PropertySetter as well as Function1. That way the same binding serves the cards and the menus. The list popup body shows one button per selectable entry, and tapping a button hands that entry to onValueChange and then dismisses the popup.

The journey test should pin down the whole flow. It opens a new project and turns four pages to reach settings. With pixel units, no "Pixel density" node should exist. Picking "Inch" should set settings.units to Unit.Inch. After that the density menu should appear, and picking "300ppi" should set settings.ppi to 300.